The stock-splitting loop in CustomerProductActivity uses a placeholder variable name, `whatEver`, plus a redundant copy of it called `e`, which makes the pack/loose calculation hard to read. Clean it up so the intent is obvious, without changing the totals it produces.

In the loop over specs, I compute stock minus not-yet-sent units into a variable called `whatEver`. From it I take `j` as the packs via division by `spec.getUnit()` and `s` as the loose remainder via modulo. I also copy it into `e` only to add it to `detailE`. The comment above already calls this quantity available stock, so the name should say that. The extra `e` copy adds nothing.

I rename the value to `available`, keep `j` and `s` as they are, and add `available` directly to `detailE`. This is a pure rename. It does not change arithmetic, so `detailJ`, `detailS` and `detailE` accumulate the same values as before. The zero-unit case stays as the comment describes: division by zero still throws, and I'm not changing that here. A test should check that stock 30, unsent 5 and unit 12 still give 2 packs, 1 loose and a total of 25. It should also check that the unitMode display that follows is unaffected.